In the navigation branch of AnimationLambda's invoke, the local names `progressRef` and `backStackState` do not match what they hold: a flag recording that navigation happened and the NavControllerImpl. This misleads readers. The names should describe their contents, with behaviour left exactly as it is.

Kind 4 of AnimationLambda casts `first` to a Ref.BooleanRef and `second` to NavControllerImpl. It sets the ref's element to true, then calls addEntryToBackStack with the destination, bundle, entry and an empty list. The name `progressRef` suggests animation progress, but the ref only records that a navigation was attempted. `backStackState` is not state either; it is the controller itself. I rename them `navigated` and `navController` so the code reads like what it does. I keep the casts, the order of statements and the existing comment unchanged, because the comment depends on that order: the flag is already true if addEntryToBackStack throws.

The same misleading-name cleanup seems to be under way in sibling lambda classes such as UiCallbackLambda. I keep this one local and do not change any signatures. There are no new edge cases. Existing tests for the navigation path should still pass. A useful test would check that the BooleanRef is true even when addEntryToBackStack throws.